The welcome widget code and its test use the project's own function wrappers (NoArgFunction, OneArgFunction, TwoArgFunction) and helpers like Checks. These duplicate Kotlin's standard function types and equality helpers. Callbacks should be typed with the Kotlin library types so the welcome cards interoperate directly with Compose APIs.

Right now the welcome cards code, BottomLayoutRestart, ContinueButtonPressHandler and MapSerializer pass callbacks as app.chat's NoArgFunction, OneArgFunction and TwoArgFunction. They compare remembered values with Checks.areEqual. Yet the values come from Compose itself, such as ComposeUiNode.Constructor and the SetMeasurePolicy setters, and those are Kotlin function types. The wrappers are an extra layer that has to line up with the real types. I am switching every use to kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics, and dropping the now-unused app.chat imports. Wrapping or adapting at the boundary would keep two parallel type hierarchies alive.

WelcomeInfoCardsTest builds its onContinue lambda as a NoArgFunction returning Unit.INSTANCE. Once BottomLayoutRestart and the press handler take Function0, that lambda has to be a Function0, and it still returns Unit.INSTANCE. The test should still check that a release on the continue button bumps continued[0] exactly once. Other files probably still reference the old wrappers and need a sweep.